Image loading in the app goes through several separate helpers. Some call Glide directly, others use the GlideProvider wrapper, so identical image URLs may load differently across screens. All image loading, including ImageLoader.loadImage, should behave the same way as the splash presenter's binding adapter.

Right now ImageLoader.loadImage calls Glide.with(view.getContext()).load(imageUrl).into(view) itself. The other helpers that do the same job, ImageBinder.loadImage and MenuItemLayoutBindingAdapter.loadImageUrl, each go through GlideProvider.withContext instead. That gives us three copies of the same logic with two different entry points into Glide, which means any Glide setup or option could apply on some screens and not on others. SplashPresenter already has a loadImageUrl(ImageView, String) binding adapter. I'll send every helper to it rather than picking one of the existing Glide chains to copy. That way there is one place to change later.

I'll keep ImageLoader.loadImage's signature so existing callers don't notice anything, and update its Javadoc. The Javadoc claims a null URL clears the view. I still need to check that SplashPresenter.loadImageUrl keeps that behaviour before I keep the claim. ImageBinder and MenuItemLayoutBindingAdapter get the same redirect, and they drop their GlideProvider import. A test should pin down that a null URL leaves the view cleared and that a valid URL still loads.